The level scene misbehaves around busy periods and the end of a level. Tapping either button again while the scene is already busy queues extra delayed work. When several shots are still pending as a level is won or lost, the end sequence can run more than once, and input can come back on after the level has finished. On a pass, the middle spike stays on screen. Every counter's font is created and never freed. Target 12's fall animation is offset by another target's size. The level should end cleanly, once, and leave nothing behind.

Each shot on a target schedules two delayed runnables on the shooter. The first, at 0.6 s, re-enables input by setting busyFlag. The second, at 1.2 s, reads layoutHelper and score and decides whether the level failed (layoutHelper.value >= 7) or passed (score.value >= 660). The comment on the input callback assumes the result callback always runs after it, so that setting busyFlag to 0 at the end of the level wins. That holds for a single touch. It fails when touches overlap. A later touch's 0.6 s callback can fire after an earlier touch's 1.2 s callback has already ended the level, and that turns input back on. A second 1.2 s callback can also meet the fail or pass condition again, remove actors a second time, and schedule another setScreen to the map.

Changing the delays would not fix this, because the ordering across different touches is not under my control. I'll add a levelEnded boolean instead. It is set as the first step of both the fail and pass branches. Both kinds of runnable return at once when it is true. This is simpler than cancelling the pending actions on the shooter, and it also covers callbacks that are already queued.

The two button listeners have the same re-entrancy problem. Each touchUp sets busyFlag to 0 and relies on a delayed runnable to set it back to 1, after 1 second for one button and 2.8 s in total for the other. Nothing stops a second tap during that window from scheduling a second copy. I'll return early from touchUp when busyFlag.value is already 0. busyFlag starts at 0 in setup, so I still need to confirm that something sets it to 1 before these buttons are meant to respond. Otherwise this guard would block them from the start.

On fonts, every counter gets its own new BitmapFont(). That covers busyFlag, comboLevel, hitFlag, stageCounter, layoutHelper, score, shotsLeft and gameTimer, and none of those fonts is ever disposed. I'll create them through a small helper that records each font in an Array, so they can all be released together. A disposal method then frees font, font2 and the tracked fonts. I'll call it from both back-to-map runnables, right after setScreen and next to where the sounds are already stopped and disposed. Sharing one font across all counters would also cut the leak, but keeping one font per counter leaves their current behaviour untouched. Whether font and font2 are already disposed somewhere else, for example in a dispose override, still needs a look, so they are not freed twice. The list is created lazily inside the helper, and setup always calls the helper, so it is never null by the time disposal runs.

Two smaller fixes go in at the same time. The pass branch removes spikeLeft and spikeRight but not spikeMid, so the middle spike stays visible over the result screen. I'll remove it there as well. In the target12 fall sequence, the moveBy offset subtracts half of target5Fall's width and height. That looks like a copy slip, and it should use target12Fall's own size.

Testing should cover several points. Fire several shots in quick succession so that the winning or losing shot is followed by more pending callbacks. The result screen must appear once, only one transition to the map may happen, and touches must stay ignored afterwards. A double tap on each button must trigger its action only once. After a pass, no spike should remain visible. Returning to the map repeatedly should not build up font resources. Target 12 should fall from its own position, without being shifted by target 5's dimensions.